Tests for the blended remember-me coordinator can't check its authentication state, can't start account sign-in directly, and can't reach the payment-resume callback it was built with. These members should be reachable from tests in the same module, so the sign-in and resume paths can be checked without going through the public flow.

Right now BlendedRememberMeCoordinator keeps resumePayment, isAuthenticated() and openAccountSignIn() private. isAuthenticated() returns true only when reauthenticating is false and rememberMe has a valid client token. openAccountSignIn() starts by clearing awaitingPaymentAuth, so a later confirmation shows the merged wallet and does not pay. A test can only observe these through the surrounding flow. I'll change all three to internal. They stay hidden outside the module but tests can call them. I won't add test-only wrappers or a separate seam. Nothing about their behaviour changes, only who can see them.

Other classes are being opened up the same way, so this is one consistent pattern. Tests should cover three things. isAuthenticated() returns false while reauthenticating even if the token is valid. openAccountSignIn() clears a held payment, so the next confirmation does not call resumePayment. resumePayment receives the StoredCardInstrument that was being paid with.